On the birthday list screen, if I'm on the employee tab and the activity gets recreated (for example, after rotating the device), two things go wrong. A fresh student fragment is stacked onto the container, and the tab colours reset to the student tab. The screen should keep showing the tab I was on, with matching highlight.

Right now onCreate always begins a transaction and adds studentbirthayListFragment to R.id.frm_cntnr11. On recreation the FragmentManager has already restored whatever fragment was in that container. So a second fragment is layered on top of the restored one. The tab views first_layout/second_layout and their text views also get the student-tab styling set earlier in onCreate, even when the restored fragment is an EmployeeBirthdayFragment. I'll guard the add with savedInstanceState == null so the manager's restoration is trusted. When there is saved state, I'll look up findFragmentById(R.id.frm_cntnr11). If it is an EmployeeBirthdayFragment, I'll swap the text colours (#ffffff on the second tab, #037075 on the first) and the p_assignmentbackground/p_assignmentbackgroundd backgrounds.

Saving a tab index in the bundle would also work. But reading the restored fragment can't disagree with what's actually displayed. The click handler probably applies the same styling when switching tabs, so the values should be checked against it. A test should rotate while on the employee tab, then assert there is exactly one fragment in the container and that the second tab is highlighted.